Image loading in the hang-up screen, and in several other screens, calls Glide through short, unclear names such as `l` and chained `a(...)` methods. Nobody can read or maintain these calls. They should use Glide's normal public API and still show the user's avatar as they do now.

Right now `HangupActivity` imports `com.bumptech.glide.l`. It loads `imgUrl` into `ivUserIcon` with `l.a(HangupActivity.this).a(imgUrl).a(ivUserIcon)`. From the chain's shape, this is the usual pattern: get a request manager for the activity, load the URL, and put the result into the view. So I'll rewrite it as `Glide.with(HangupActivity.this).load(imgUrl).into(ivUserIcon)` and import `com.bumptech.glide.Glide`. I'll keep the activity as the argument, not switch to an application context. Elsewhere, `l.a(this)` on activities and `l.c(context)` on plain contexts seem to be two different `with` overloads. Passing the activity probably keeps the request tied to its lifecycle, as it is now.

This can't be done in one file alone. Every class that imports `l`, `q`, or the short request and target classes has to move to `Glide`, `RequestManager`, `SimpleTarget`, `GlideAnimation` and `DiskCacheStrategy` together. That includes `WCBaseActivity`'s `onStop`, `ImageLoader` and `MessageToast`, and the adapters' short calls such as `.f()` and `.c()` must move too. If any are missed, the build breaks. Other unclear imports, such as `com.gyf.barlibrary.f`, are a separate matter, and I'll leave them for now. To check this, the project must build, and opening the hang-up screen must still show the avatar from `imgUrl`, including when that value is null.